The saved "newest shortcut version" can go backwards while processing the settings response. When a newer shortcut entry is followed by an older one, the stored number can end up at the older entry's value, so later runs may reinstall shortcuts already added. The stored number should only ever rise and end at the highest update_at processed.

Right now, after each shortcut's AddShortcutTransaction, I store Math.max(lastUpdate, current stored value), and I get that current value by reading newVersionKey back through PreferenceHelper. The write goes through PrefUtils.putInt with R.string.key_shortcuts_newversion_number. Whether that read-back always sees the value just written still needs a look. It depends on both helpers using the same preferences store and on how the write is committed. If the read returns stale data, an older entry that follows a newer one pulls the stored number down. That breaks what the comment promises.

Instead of re-reading preferences, I'll keep a local newestSaved. It starts at newVersionNo, is raised with Math.max for each entry, and that value is what gets written. This way the result never depends on read-after-write behaviour. Starting from newVersionNo keeps the number from dropping below what was saved before. Writing after every entry keeps the progress already made if a later entry throws and the catch ends the loop. A test should feed a newer entry followed by an older one and check the stored value equals the newer update_at. A second test should make an entry fail partway through and check that earlier progress is kept.